On the sound-choice screen at startup, the player sees the two logo images but nothing says what the soft keys do. Pressing the left key turns sound on and the right key goes on without sound, so players have to guess. The screen should label the left soft key "开启声音" and the right soft key "关闭声音" in white, as other screens label their soft keys. Separately, GameScreen's state-change call has been renamed, and every call in this file needs to use the new name.

The sound prompt in GameScreen2 draws logoFrameA at (120, 160) and logoFrameB anchored bottom-centre at (120, 320), then reads Display2.keyCode. Key -7 calls setProgress(0) and continues without sound. Keys -6, -5, 53 and 103 call setProgress(GameStates.STATE_B) and continue with sound. Both paths then move to state 0. Nothing on screen shows this mapping. The fix is to draw a label for each soft key in the same branch that draws the logos, through GameScreen's drawLeftText and drawRightText with colour 0xFFFFFF: "开启声音" on the left, "关闭声音" on the right. These should match the key handling, and I want to confirm which physical key -6 and -7 are on the target handsets. I add the labels after the logos so they are not painted over. A test should check that both labels appear on the first frame of the prompt, and that the left key still sets STATE_B and the right key still sets 0.

Other files are moving GameScreen to clearer names: echo becomes passThrough, and the network flags are renamed too. The state switch is now changeState, so every switchState call here has to move to it. There are five in this file: the two sound choices, the end of the tile-wipe intro, the logo teardown that goes to state 9, and the loader finishing once loadProgress reaches 0x78. The target states stay 0 and 9. Any switchState callers left in files I haven't checked probably need the same rename, or the build will fail.